The sign-in error updater still uses the unclear aliases d0_2 and s40.f_2 for the Kotlin unit value and the continuation type. Those names hide what the code does and make it hard to read next to the Kotlin runtime. The sign-in updater should use the standard Kotlin types, matching the rest of the codebase.

SignInErrorUpdater implements the flow collector h_2. It imports o40.d0_2 and uses d0_2.a as its unit value, both as the return of updateFieldErrors and inside emit. The emit signature takes an s40.f_2 continuation. Judging by how these names are used, d0_2 stands for kotlin.Unit and s40.f_2 for kotlin.coroutines.Continuation. Other collectors and suspend lambdas are moving to the real types in the same sweep, such as the password settings StateUpdater, ItemCollector and DebounceFlow, so this file should follow.

The change is a rename only. updateFieldErrors will return Unit, and the local unit value will be Unit.INSTANCE in both methods. emit will declare kotlin.coroutines.Continuation, and I will fully qualify it to match ItemCollector. The switch on kind and the viewModel calls do not change. I still need to check that h_2's emit declares Continuation, or the override will not compile. A test should pin down that emit still returns Unit.INSTANCE for each kind and updates the view model's field errors as before.